The fast-click guard that drops repeated taps has different field names from one class to the next: clickChecker, clickUtils, clickGuard. This happens even among activities, among fragments and among adapters. Readers can't tell at a glance which object is throttling a click. Each kind of class should reach the guard under one consistent name. Click behaviour and throttle keys must stay exactly as they are.

Today OutSourceCancelActivity calls clickChecker.isFastClick in onScrollTouch, clickBack, clickChooseReason, clickCommit and clickRootView. Other activities, such as TalkProfileForProjectActivity, use clickGuard for the same job. The guard is the same idea everywhere, but the naming drifts. I'm settling on one name per kind of class. Activities on BaseActivity use helper, fragments use guard, presenters use requestGuard, and recycler adapters use clickChecker. Probably each base class exposes it, so I'll check that BaseActivity really provides helper before I drop any local field here.

This is a pure rename, so the string keys must not change. That matters because onScrollTouch, clickChooseReason and clickRootView all share the key "clickChooseReason". A scroll touch and a reason-toggle tap close together still suppress each other, and that coupling has to survive. The same kind of edit is needed in the other activities, fragments, presenters and adapters, and any leftover reference to the old names should fail to compile. A test should check that a second call with the same key within the window is ignored. It should also check that the three handlers sharing "clickChooseReason" still throttle one another.